The screen tests for the home tabs each carry their own private copies of the same small helpers: tapping a tab by its title, waiting for and taking the next started screen, and checking that a started screen is the Flutter page with given arguments. The knowledge tab test and the activity tab test hold near-identical versions, and they are already drifting apart (one takes the whole fragment, the other the tab bar). I want those helpers to live in one shared place so every tab test uses the same behaviour. The tests must keep asserting exactly what they do now.

Right now KnowledgeTabTest defines three private helpers. clickTab takes the HomeMainKnowledgeFragment, finds the views in its binding.magicIndicator whose text matches the title, insists there is exactly one, and clicks it. nextStarted waits until the Robolectric shadow of the application has a next started activity, then pops it with nextStartedActivity. assertFlutterPage checks that the intent targets MyFlutterBoostActivity and that its "url" string extra and "url_param" serializable extra match the page and argument map. To support these the class keeps an app field from RuntimeEnvironment and imports Intent, shadowOf and MyFlutterBoostActivity.

ActivityTabTest carries the same three helpers almost line for line. The one real difference is that its clickTab takes a MagicIndicator rather than the fragment, which fits better because the activity tab has more than one indicator to tap. Two copies mean that any fix to how a tab is found or how a started screen is checked has to be made twice, and the signatures are already diverging.

My plan is to move clickTab and assertFlutterPage into the shared test helper file in com.daldevan.yms.view, next to waitUntil, pullUp, signIn and tapAction. That file already imports RuntimeEnvironment and shadowOf. It needs new imports for MagicIndicator, MyFlutterBoostActivity and assertEquals. assertFlutterPage takes an Intent, so I still need to confirm the file imports Intent. For clickTab I pick the indicator-taking signature over the fragment one: it works for any tab bar, and the knowledge test only has to pass tab.binding.magicIndicator. A version that takes a fragment would tie the shared helper to one screen type.

For the next started screen I won't move nextStarted. Instead I'll call Web.nextScreen() from module_web, which probably does the same wait-then-pop on the application shadow. I still need to check that it really waits, the way waitUntil("a page opened") did, and that it consumes the intent. The knowledge home test calls it three times in a row: the web article, then the platform row, then "see more". If it only peeked, the second and third calls would get the article intent again and the Flutter assertions would fail for the wrong reason. Once that is settled, KnowledgeTabTest can drop its app field, the RuntimeEnvironment, shadowOf and Intent imports, and the MyFlutterBoostActivity import. It imports Web, assertFlutterPage and clickTab instead. It still needs View, FragmentActivity, RecyclerView and WebActivity.

clickTab keeps its single() check, so a title that matches no view, or more than one, still fails loudly instead of clicking the wrong tab. That matters for titles like 直播 and 运营, which appear once per indicator. Passing the indicator explicitly also removes any doubt about which bar is searched.

No test changes what it asserts. The article still has to open WebActivity with a URL ending in /know_detail?id=K4001. The platform row and "see more" still open /knowledge/knowledge_list with ARTICLE_TYPE_INDUSTRY and ARTICLE_TYPE_DAYS_ESSENTIALS. The live course still opens /knowledge/knowledge_course_detail with id K4005. The tab clicks still drive viewPager.currentItem and the column loads. If these tests pass unchanged against the shared helpers in both KnowledgeTabTest and ActivityTabTest, that confirms the move kept behaviour the same, including that taking a screen consumes it.